The plaza home's ad carousel has no entry for the hot event "春运", so the hot event page can't be reached from the carousel and its end-to-end test has nothing to open. The carousel should show that ad as a third item, with a matching dot.

The plaza home test opens the page and expects the header `ViewPager` adapter to report 2 pages and the `plaza_home_header_dots` group to hold 2 dots. It then clicks child 0 and checks that the started activity carries `source_url` "http://cms.example/ad/1.html". The hot event test needs a third carousel entry, titled "热点：春运", which it reaches with `setCurrentItem(2, false)`. Clicking it should start an intent with key "春运" and id "2". The stub server's ad data is probably shared across tests, so adding that entry pushes the home test's counts from 2 to 3.

I'd rather update both counts than give the hot event test its own data set. One shared stub keeps every screen's test in agreement. The dots must match the page count, so both assertions move together. The ad/1.html check on child 0 can stay as it is, as long as the new ad goes at the end and not at the front. I still need to confirm that child 0 stays the first ad after the adapter grows, since the pager only holds a few child views at a time.